The speech bubble's `wrapLines` and `drawBubble` only accept `GameEngine`. The rest of the code is moving to `BaseCanvas` as the shared host type, so any caller holding a `BaseCanvas` cannot use the bubble. The bubble should work with whatever canvas hosts it.

Today `SpeechBubble.wrapLines` takes a `GameEngine` and calls `engine.getFont(1)` on it. `drawBubble` reads `engine.now` to decide whether enough time has passed since `lastPageTime` to turn to the next page. Other classes are switching their host parameter to `BaseCanvas`: `SpriteSheet`, `StateHandler`, `BitmapFont`, `StatusPanel`, and the new `Scene`, `Sprite` and `LoadTask`. Once those are switched, `GameEngine` would be a leftover in this file only. So I change both signatures to `BaseCanvas`. I don't keep an overload or a cast, because both methods use only host members: the font lookup and the clock.

Before I rely on that, I still need to confirm that `BaseCanvas` exposes `getFont(int)` and a public `now` with the same meaning they have on `GameEngine`. Every caller of these two methods needs rechecking against the new type. The paging logic stays unchanged, including the case where `pageIndex` reaches `lines.length` and nothing more is drawn. A test should pin down that wrapping and page timing behave the same when a `BaseCanvas` host is passed.